The enum accessors across the codebase, such as Medal's GetValue and GetSize, use capitalized names that break Java naming conventions. They should follow the lowerCamelCase style used everywhere else in the code, so that callers and tests read consistently.

Medal exposes an instance GetValue and a static GetSize. The static initializer uses GetValue to fill _map, and the class doc names GetValue as the ranking basis. Other enums follow the same pattern, including TimeSplit, TouchPhase, Theme, Weather and UiElement, and probably UserRole as well. Meanwhile callers such as StatType already use getValue, so the codebase mixes both styles. I rename the accessors to getValue and getSize. I don't keep the old names as deprecated aliases, because that would leave two spellings in use. The static From stays as it is for now.

The rename has to reach every caller in the same step or the build breaks. That includes LevelRating, MarkerRow, SaveDataTest, GameScreenTest and javadoc that mentions the names. The remaining files still need a search. Behavior should not change: the _map contents, the size of 4 and the rating comparisons all stay the same. The existing rating tests should keep passing and cover that.